The native websocket plugin stops working in ordinary situations. When the server closes the socket, JavaScript is never told the code and the client does not reconnect. After the server once rejects the offered subprotocol, later connections stay broken. After the app is paused and resumed, a failed reconnect attempt is never retried. Calling openWebSocket with null for the timeout argument, or without the trailing arguments, fails outright. Server closes should be reported with their code and reconnected after the usual backoff, except for 4001. Each of these cases should leave later connections working.

SONativeWebsocket reports and reconnects from onClosed and onFailure. It has no onClosing handler, so it never answers a close frame from the server. OkHttp then probably leaves the socket half-closed and never calls onClosed. The fix is to answer in onClosing with a normal close, so onClosed runs with the server's code and reason. I keep the existing branch in onClosed: a 4001 code rechecks authentication and does not reconnect. Any other code should go through delayedReconnect.

There are three stale-state problems. First, mProtocolIsNotSupported is set after a rejected subprotocol and never cleared, so I reset it on every successful open, next to the mReconnectInterval reset. Second, closeConnection(false) sets mAutoReconnect to false on pause. Nothing sets it back when a socket is created again, so a 503 on resume reports ON_FAILURE and nothing else happens. I set mAutoReconnect to true in createWebSocket. Third, that reset breaks the assumption in authenticationUpdated, which relied on the flag staying false so the old socket's late onClosed would not start a second connection. Instead of leaning on the flag, onClosed and onFailure reconnect only when the socket passed in is still mSocket. A replaced socket then never reconnects, however its callbacks are ordered. I update the comments to say so.

In SOWebsocketPlugin, the null checks use args.get(i) != null. A JavaScript null arrives as JSONObject.NULL, not as Java null, so getInt then throws. A missing index 4 probably makes get throw as well. Using args.isNull covers both cases and falls back to the defaults of 0 and false.

The tests need to pin down the following. Two server-closed upgrades are queued, 1001 and then 4001. Each should produce ON_OPEN and then ON_CLOSED carrying the matching CODE. Nothing should arrive before the main looper advances one second, and then the reconnect should open. After 4001, nothing should come even after thirty seconds, and the server should see exactly two requests. The second test starts with a v9.json upgrade that is rejected. Then an open with only three arguments and a null timeout should connect and receive "hello". After a pause, ON_CLOSED is expected. A resume against a 503 should report ON_FAILURE and stay quiet until one second passes, then open again.